The debug-menu click handler that serves the Ads category calls the AdMob and app-open helpers through one-letter method names and a toast class with an unreadable name. Nobody reading it can tell which action mode 6, 7 or 9 triggers, or what the app-open branch checks. Those helpers now expose descriptive entry points, so this dispatcher must call them by their real names. The goal is a dispatcher whose routing can be read at a glance. Each menu entry must do exactly what it does today.

The class takes a `mode` and serves as click listener, change listener and Ad Inspector close listener. In `apply`, modes 6, 7 and 9 call `AdMobProviderInitializer.e`, `.a` and `.d`. Any other mode takes the app-open path. That path checks `AppOpenAdManager.c()` and, if it holds, calls `AppOpenAdManager.b(activity)`. Otherwise it posts a toast on the main looper, built from `ApplicationDelegateBase.f()`, with "Please enable test AppOpen Ads first" and duration 0. The switch callback `a(activity, value)` forwards to `AdMobProviderInitializer.b`, and `onAdInspectorClosed` forwards to `.c`. None of these names says what it does.

The initializer now defines `openAdInspector`, `copyTestDeviceId`, `showAdaptersStatus`, `onTestDeviceToggled` and `onAdInspectorClosed`. Its `configure` registers "Open AdMob Ad Inspector" as mode 6, "Copy AdMob test device ID" as 7, "Show AdMob adapters status" as 9, and the test-device switch as 8. That confirms the mapping. On the app-open side I use `isTestAdsEnabled`, `showAdIfAvailable` and `ApplicationDelegateBase.getInstance()`. The toast class with the odd backtick name becomes `AddDebugMenuToast`, and I change its import to match. I could keep the old names as aliases, but that would leave the dispatcher as opaque as before, so I switch the call sites outright. The `when` stays as it is. The comments already describe it correctly, and changing which modes reach the app-open branch is out of scope.

The edge cases are behavioural and must not shift. The toast is still posted through `Handler(Looper.getMainLooper())`, so the app-open entry works from any thread. The message text and the 0 duration stay the same. `openAdInspector` hands a `MiscUtils(8)` to the inspector as its close listener, so `onAdInspectorClosed` here must keep forwarding. The new `onAdInspectorClosed` returns early on a null error, so a normal close stays silent. The other callers of the old single-letter names probably need the same renames, and I still need to check them.

A test should pin each mode to its action: 6 opens the inspector, 7 copies the ID, 9 shows adapter status. It should also cover the app-open gate. When test ads are enabled, `showAdIfAvailable` runs. When they are not, only the toast with that exact text is posted.